The service launch test covers the floating icon, the hidden overlay and the shortcut being added on start, but nothing checks that destroying the service takes them down again. A leaked floating window would go unnoticed. The test should also confirm that teardown removes the floating icon.

Right now the launch test checks that the `StartApp.windows()` collection contains `floatLayout`, `screenLayout` and `shortcutLayout`. It checks that the icon starts at x 0 and that the overlay is `GONE`. It also checks that the shortcut turns `VISIBLE` once `LEWAN_SHORTCUT_ENABLE` is saved. It stops there, so a regression in `onDestroy` that leaves the floating view attached would pass silently. Rather than writing a separate test that launches the service again, I'll extend this one: call `service.onDestroy()` at the end and assert that `floatLayout` is no longer in the windows collection. I'll rename the test so its name says it covers destroy.

I'm asserting only on `floatLayout` for now. Whether `onDestroy` also removes `screenLayout` and `shortcutLayout` still needs a look before I add asserts for those. Other tests nearby get longer `StartApp.run`/`launch` waits in the same change, probably to make them reliable. This test needs no wait, because `onDestroy` is called directly.